On the address book screen, the pull-to-refresh loading indicator keeps spinning whenever the address book request or the online-status update fails, so users cannot tell the request is over. The list can also misbehave: its data is swapped while the list may be drawing it, which can lead to flicker or crashes. The letter index text does not change colour when selected, even though it has a selector. Loading should always end, the list should update reliably, and the index letters should show their pressed/selected colours.

There are three separate faults in this activity. In the address book request callback, a failed response returns early. The comment there says onDataChange is never called in that case, so nothing ends the loading state. updateOnlineStatus has the same problem: mPtrContent.loadComplete() runs only inside the success branch. I'll call loadComplete() before returning on failure in the first callback. In updateOnlineStatus I'll move the call outside the success block so it runs on every response. The inline comment and the javadoc also need updating, since they currently describe the indicator staying visible.

The upDataAddressBookUiTask AsyncTask clears mAdapter and adds abList in doInBackground, so the adapter's backing data changes off the main thread. The views are only notified later, in onPostExecute. ListView-style adapters must change their data on the UI thread, and next to the matching notifyDataSetChanged. So I'll move clearAddressBookList and addAddressBookList into onPostExecute, before initLetterIndex and notifyDataSetChanged. That leaves doInBackground empty. The simplest fix is to keep the task structure rather than restructure its callers. The work is in-memory list copying, which is probably cheap enough for the main thread.

In the letter index builder, tv.setTextColor uses getColor on R.drawable.letter_index_text_color_selector, a selector resource. getColor returns only a single colour, not the state list. I'll switch to getColorStateList so the pressed/selected states take effect.

A test should check that loadComplete is called when either request fails, and when the online-status request succeeds. It should also check that the adapter contents are replaced on the main thread, and that the index TextViews get a ColorStateList.